The add-shop screen test never checks what happens to main-business tags when the service type changes. If someone picks a car-wash tag and then switches to an inspection station, which has no main businesses, the old tag must not linger or let the form pass. Add coverage for this.

Right now the test fills in the phone, checks that next() asks for a service type ("请选择服务商类型"), then picks type 1 and expects "修理厂". Nothing covers switching types after a tag has been chosen. That is where a stale selection could hide: the tag views get replaced, but the chosen value stays in state and validation quietly accepts it. I'll click the first child of mFluidLayout right after setting the phone. The comment I'm writing assumes those are car-wash tags, and I still need to check what fills the layout at that point. The service type prompt must still appear.

Then I pick type 4, the inspection station. The tags probably load through the stub server, so I wait with StubServerRule.await until mFluidLayout has zero children instead of asserting at once. Checking the views alone isn't enough. next() must now return "请选择主营业务", which proves the earlier choice was cleared and not just hidden. After that the existing flow goes on with type 1. If the activity keeps the old selection, this test should catch it, and the activity would need a fix too.